Rendering a SoundCloud media block breaks when it has no usable dimensions, for example when both height and width are zero. The aspect-ratio padding cannot be computed, so the embed fails to render. Such media should still render, with zero padding.

In SoundcloudMedia the aspect ratio is computed as height divided by width, both converted to double. When both are zero this gives NaN rather than throwing. The value is then multiplied by 100 and passed to CoroutineUtils.roundToInt to build the "padding-top: N%" style on the padding div. Rounding NaN to an int has no meaningful result and probably throws, which takes down the whole block. That is the failure.

The narrowest fix is at the point of use. I check Double.isNaN(aspectRatio) inline and write 0 in that case, otherwise I keep the existing rounding. This leaves the aspectRatio variable and the rest of the element building untouched. I also extend the comment to say that NaN is written as 0. A test should check that zero width and zero height produce "padding-top: 0%", and that a ratio of 0.5625 still gives "padding-top: 56%".